On the play-sources screen for a video, tapping a source row does nothing. A tap should open that title's movie page already switched to the tapped source, so the user can go straight from choosing a source to watching on it.

Today VideoPlayResourceListActivity only lists the sources in sourceAdapter and shows related videos in a grid under them. Nothing listens for taps on a source row. The activity knows the video only through its "vodId" extra. On the other side, Router.gotoMoviePage already opens MovieDetailActivity with an "id" param. The movie page is being taught to read a "source" extra, counted from 0 and clamped to the available sources. So I override setListener and set a click listener on sourceAdapter. It calls gotoMoviePage with the vodId as "id" and the row position as "source". That way the tapped row index maps straight onto the detail page's source index, and I don't need to add another route.

If vodId is missing I pass an empty string, the same way movieId falls back on the movie page. A test should open a covers row from the chosen tab and tap the second source. It should then check that the movie page shows the right title and that the source name is the second one, "高清线路".